Webm and mp4 pages in the viewer sometimes never start playing, or start and then get paused by page-visibility callbacks, so the user sees a still picture. A video should reliably loop as soon as it is ready, and the class comment should describe that simpler behaviour.

Right now the prepared listener in WebmFragment sets looping, hides the thumbnail, and starts the VideoView only if userVisibleHint is true. setUserVisibleHint and onResume then start or pause it again based on that hint, and onPause pauses it regardless of the hint. The hint is a legacy pager signal that is probably not delivered reliably or in a useful order. If it is false or stale when the player becomes prepared, the video stays stopped. The later callbacks can also pause a page the user is looking at. Tying playback to that hint is the weak point.

I'll make the prepared listener always call video.start() and drop the three visibility and lifecycle overrides entirely. I won't try to patch the hint logic, because it is the unreliable part. The thumbnail handling stays as it is, and so does the onDestroyView cleanup. The doc comment should no longer claim that neighbours are kept paused.

One consequence I still need to check is that pages the pager preloads will now also start once prepared, which may mean overlapping playback or audio. Backgrounding no longer pauses the video explicitly either, so I should look at how the VideoView behaves when its surface goes away.

A test should open a video page and assert that playback begins after preparation without depending on any visibility callback.